The top doubts feed can crash or render wrongly when more items load. When TopDoubtsFragment appends a page, it tells the adapter how many items were inserted. But the feed adapter leaves top doubts' header entries (view type 1001) out of its row count. Whenever a page contains such entries, the count the adapter reports disagrees with what was announced, and RecyclerView's bookkeeping goes out of step. The item count should grow by exactly what the fragment inserts, so paging stays consistent. The existing header rows and posts should display as they do now.

Right now FeedAdapter reports posts.size plus headerRows as its item count. Here headerRows is 2 when hasHeaderRows is set and 0 otherwise. The posts list filters out entries of type 1002, 1007 and 1008, and anything whose view type is 1001. getItemViewType returns the position itself for the header rows and VIEW_TYPE_POST for everything else. TopDoubtsFragment is also being changed to call notifyItemRangeInserted with feedItems.size, the number of entries it just appended. If any of those entries have view type 1001, the adapter's count grows by fewer rows than the fragment announces. That mismatch is what breaks RecyclerView.

Filtering those entries out of the announcement on the fragment side would spread knowledge of the adapter's filters into the fragment. I'd rather keep the adapter's count honest about every inserted entry. I'll give each view-type-1001 entry a row of its own, placed after the posts, and count them in a new headerItems total. Positions from headerRows + posts.size up to the end get a new VIEW_TYPE_HEADER_ITEM. It is backed by an empty View holder, since these entries have nothing to show. Posts and the two header rows keep their current positions and holders. Entries of type 1002, 1007 and 1008 still aren't counted separately; if the fragment can insert those, the count could still drift, which probably needs a look.

onBindViewHolder still needs checking. It must not treat the new holder as a post or index into posts past its end. The fragment's positionStart is based on feedItems1.size rather than adapter positions, which also deserves a look. A test should append a page that mixes posts with view-type-1001 entries. It should then check that getItemCount grows by the page size, that view types split correctly at the boundaries, and that binding the trailing rows doesn't throw.